The report screen fills the student grade field through a helper that does not line up with the project's other dictionary-lookup code. The grade should show the education-level display name, falling back to the raw stored grade when the lookup returns nothing, consistently in both places the report fills in customer details.

Right now both customer-detail blocks in ReportActivity read `customer.getGrade()` and look up `gradeDisplayName` through `EyeApplication.dictManager.getDictByDictId` with the "education_level" dictionary. They then pass both values to `getDictDisplayText`. Other files in this same round move calls onto the real library API names. I probably want this screen to use the project's shared empty-fallback helper, `defaultIfEmpty`, with the same two arguments, so it stays consistent. I still need to check that `getDictDisplayText` has no other callers before dropping it, and to confirm which argument `defaultIfEmpty` treats as the value and which as the fallback.

I am not adding a new lookup path. The dictionary call and `classText` handling stay as they are, and only the text-choosing call changes, identically in both blocks. Edge cases are a grade code the dictionary doesn't know, and a null or empty grade. A test should pin that a known code shows its display name, and an unknown code falls back to the raw grade rather than a blank.